The helpers in CcArrayUtils return raw types. split gives back a bare ArrayList, and the foreach null-guards return a raw List, Set, Map or Object[]. Callers have to cast and get unchecked warnings. The helpers should keep the caller's element types, so that code using them is type-checked without casts.

Today split builds its token list inside strTokenList, a raw ArrayList, and returns it raw. The foreach overloads hand back the argument when it is not null. Otherwise they hand back Collections.EMPTY_LIST, EMPTY_SET or EMPTY_MAP, or the supplied emptyObjects array. Because every signature is raw, a call like foreach(myStringList) loses its element type. A for-each loop over the result then needs casts or an Object loop variable. I want split to declare ArrayList<String>. I want the foreach overloads to take a type parameter T, or K and V for the map, so the result has the same type as the input. For the array version, making both parameters T[] keeps the fallback array the same type as the input.

The bodies can stay as they are. The raw EMPTY_* constants still convert to the generic return types, with unchecked warnings. I could switch to Collections.emptyList() and friends, but I am keeping the change to the signatures. One edge case: a caller that now passes mismatched array types to the array foreach, such as a String[] with an Integer[] fallback, still compiles, with T inferred as a common supertype. It is worth a look. CcLog.getStackTrace gets the same ArrayList<String> treatment. Callers that cast the result should have those casts removed. Tests should check that null inputs return empty collections and that non-null inputs come back as the same instance.